The image card view holder still loads its picture through the old `imageloader.ImageLoader` and its `loadImage` call. The rest of the codebase is moving to the image loader in the `di` package. This holder should use that loader too, so card images keep showing after the migration and nothing depends on the old entry point.

`ImageCardViewHolder` imports `imageloader.ImageLoader` and, in its bind path, first forces `cardView` visible, since a recycled holder may still be hidden by an earlier item. It then calls `ImageLoader.loadImage` with the image view, a null, the url, a 0 and further arguments. Other files in the same effort are renaming things: the CTA fields in the add-to-cart view, the `setRoundedBackground` parameters, and new `dp` helpers. This holder is one more caller that has to follow the loader to its new home in `di`, where the method is `displayImage`.

I switch the import to `di.ImageLoader` and call `displayImage` with the same arguments in the same order. I still need to confirm that `displayImage` takes that exact parameter list and treats the null and the 0 the way `loadImage` did. Otherwise a placeholder or resize behaviour could change without any error. The explicit `VISIBLE` reset stays as it is. A test should bind a holder with a url after it was hidden by a previous item, and check that the card is visible and the loader is asked for that url.